Joining a VK group through the special-API path crashes when the group id parameter is empty or numerically too large for an int. The existing digits-only check lets an empty string through, and overflowing digit strings pass it too, so the parse throws instead of reporting an invalid id to the caller. Separately, the translate path crashes when the translate-content parameter is missing entirely. Both cases should fail gracefully: bad group ids should take the normal invalid-id error route, and missing content should be treated as empty.

Right now the VK join handler reads hw_param_vk_group_id and checks only TextUtils.isDigitsOnly. That returns true for an empty string, as the comment already admits, so "" reaches Integer.parseInt and throws. A long run of digits passes too and overflows int, which throws the same NumberFormatException. Neither case reaches the existing LogUtil.e and listener error branch. I also think isDigitsOnly would throw on a null groupId, so null needs covering as well.

My plan is to fold all three failures into one validity flag that drives the error branch. TextUtils.isEmpty covers null and empty. Then I parse inside a try. A NumberFormatException clears the flag, and on success I keep the parsed int to pass to joinVKGroup, so the parse happens once. I considered a length cap instead, but it still lets 2147483648 through and adds a magic number. Catching the exception ties the limit to the real parse. The error reporting, including the isTransformSpecialApiResultCode branch, stays untouched because it is reached through the same flag.

In the translate path, contentBuilder falls back to params.get("hw_param_translate_content") wrapped in new StringBuilder, and that constructor throws on null. I map null to "". This means the key gets written back as an empty string rather than staying absent. I accept that, but callers reading it afterward probably deserve a look. Tests should cover these group ids: null, "", "123", "2147483647" (valid), and "2147483648" (error callback, no join). They should also cover translate with the content key missing, checking that nothing throws.